The docked view-state manager and the code around it use names that hide their meaning. The field that remembers a peer's drag-and-drop setting is called `dockedEnabled`, which suggests it is about being enabled in general. Peer parameters and locals carry names like `smartC`, `temp` and `ret`, and the blink task calls its component `bar`. Readers have to trace the code to see what each one holds. These names should say what they hold. Behaviour must stay exactly as it is.

In `DockedViewStateManager`, `dockedEnabled` is set from `smartC.isDndEnabled()` in `setComponentPeer`. It is set again from `helper.isDndEnabled()` just before `removeFromParent` in `removeFromViewState`. It is passed back through `helper.setDndEnabled` in `moveToViewState`. So it only ever holds the drag-and-drop flag, and `dockedDndEnabled` says that. The parameter `smartC` becomes `peer`, matching the type `SmartComponentPeer`. The superclass `setComponentPeer` gets the same rename so the override and the base read alike. I am renaming rather than adding a comment, because the comment in `setComponentPeer` already explains the intent and the misleading name would still appear at every use.

The same cleanup runs through the context manager code. In `getActiveComponent`, `temp` becomes `peer`. In `getPeerFromAll`, `ret` becomes `peer`. There, the result of `getPeerForComponent` is declared as `SmartComponentPeer` and the cast goes away; I still need to check that this method's return type really is `SmartComponentPeer`. In `ComponentBlinkTask`, `bar` becomes `component`, since it is any `JComponent`. All of these are private fields, parameters or locals, so no caller outside changes. There is no behaviour to test beyond the existing suites still compiling and passing. The dnd flag restore on docking stays as it is, including the comment's requirement that the peer not be null.